The four Koin module lists that MyApplication starts (base, data, managers, services) are cluttered with empty placeholder `module {}` blocks, one for every area, whether or not that area binds anything. Each list should contain only the modules that actually declare bindings, so the DI setup is easier to read.

In `managerModules`, the core, data, sleep and settings entries are each an empty `module {}` under a section comment. Only alarm, the areas in between and playback carry real bindings, such as `AlarmEventLogger` and `RadioListUseCase`. The same pattern fills `serviceModules`, `dataModules` and `baseModules`, and each list's KDoc says "Each area adds its bindings inside its own block below". That line is what invites the placeholders, so I'm deleting it as well. The empty modules register nothing. They only make Koin load modules that do no work and bury the real bindings among hollow sections.

I'm removing the empty blocks, and their comments, from all four lists together so the convention doesn't survive in one of them. In `managerModules` the trailing comma after the playback module can go, since that module becomes the last element. `baseModules` ends up with no inline `module` calls at all, so its `org.koin.dsl.module` import becomes unused and should be removed there. No binding changes. A Koin `checkModules`-style test over the combined lists should still pass and resolve the same definitions as before.